The injectors for AddCardScanFragment, AddCardManualFragment and QrCodeInstructionsSetupFragment no longer line up with the fragment class hierarchy. They write to factory fields such as baseViewModelFactory, factory, viewModelFactory2, viewModelFactory8, screenViewModelFactory and instructionsViewModelFactory, but the base classes name their field viewModelFactory. Every level of each fragment should receive its view-model factory so the injectors compile and screens can build their view models.

Each injector casts the callback to the concrete fragment and fills its fields. For the view-model factories, it currently writes to per-fragment aliases: baseViewModelFactory, factory or viewModelFactory2 for the top-level base, and viewModelFactory8, screenViewModelFactory or instructionsViewModelFactory for the unverified-card layer. The real declarations are probably a field called viewModelFactory in BaseFragment and another in UnverifiedCardBaseView. AddCardScanFragment also has its own viewModelFactory, which the injectors already assign directly. Because one name is declared at several levels, a plain addCardScanFragment.viewModelFactory only reaches the subclass's field. Java resolves field access by static type, so I can reach each hidden field by casting the instance to BaseFragment or UnverifiedCardBaseView before assigning. That keeps every level filled, and I don't need to rename fields in the base classes.

Each assignment keeps its own get() call on viewModelFactoryProvider, so whether the fields share one instance still depends on that provider's scope. The same fix applies to every injector variant and fragment that uses these aliases, including ones I haven't opened yet, and each needs the two imports. Order of assignment and the other fields stay as they are. A test should inject a fragment and then read each level's viewModelFactory through the matching cast, checking that none is null.